The composable entry points on the shared interfaces are called `i`, `h` and `b`, so calls such as `third.b(ActionsScope.INSTANCE, composer, 6)` say nothing about what they do. Screen content code is hard to read and review. These methods should have descriptive names that say they compose, with or without a scope.

In ScreenPieces, the two-argument `i(composer, changed)` only forwards to `h(null, composer, changed)`. `h` is the real body: it casts the composer and switches on `kind`. Inside, a `ComposableLambdaImpl` is invoked with `b(ActionsScope.INSTANCE, composer, 6)`. Other content classes follow the same pattern, though ScreenContents and CardContent pass `ActionsScope.INSTANCE` rather than null. The single-letter names give no hint of that split. I am renaming `i` to `compose`, `h` to `composeIn` and the lambda's `b` to `composeWith`, and I am not adding wrappers or aliases. Wrappers would leave two names for one thing.

These are `@Override` methods, so the interfaces (Function2Body, ScopedComposable and the lambda type) and every implementer and call site have to change together. That includes the `ComposableSingletons` calls in AppsContent, GroupedListContent and ListContent. Behaviour has to stay the same, including the null scope here. A build that compiles is the main check. A composition test of one screen would confirm that its behaviour stays the same.